The Function1 lambda classes, AsS13S1101000_1 among them, extend a base class kept in app-specific packages such as app.icons, X and common. We want them to share the one standard Kotlin lambda base, so every lambda has a single consistent parent type.

Right now AsS13S1101000_1 extends LambdaBase, imported from app.icons, and implements Function1. Its sibling lambda classes import a LambdaBase from app.icons, X or common. That leaves the same kind of helper with several possible parents depending on which package a file happened to import from. The standard base these classes should sit on is kotlin.jvm.internal.Lambda. These lambda classes already live in kotlin.jvm.internal, so I switch the import and the extends clause in each file instead of adding some adapter class.

Lambda probably takes an arity in its constructor. I still need to check that each super call passes the right arity, 1 for Function1, and that no class relies on anything only LambdaBase provides. Once no class refers to any LambdaBase, those classes can probably be deleted. A test should confirm that invoke still fills a TuxTextView from l1 the same way for every $t value.